When the camera can't be opened, for example because another app holds it, calling createStart should give Dart a normal platform error with code "QrScannerPlugin" and the failure message as details. Today the plugin tries to send the exception object itself, and the message codec can't encode it. The plugin also misbehaves across activity changes. After a configuration change the permission handling still points at the old activity. When the activity goes away the camera stays open. Calling stop, the flashlight methods or getFrameData before any session exists crashes, when it should simply do nothing.

In createStart, any exception from cameraSession.startPreview() lands in the catch block, which calls result.error with the Exception object as the details. The standard codec only encodes plain values such as strings, numbers, lists, maps and byte arrays. So the error reply probably fails while being encoded, and Dart never receives a clean error. Passing e.getMessage() keeps the code "QrScannerPlugin" and the message "createStart", and sends a string the codec can carry. I could wrap the whole exception in a map or include the stack trace, but the message is all callers need. The test should make Camera.open throw "Fail to connect to camera service" and check that the reply has error code "QrScannerPlugin" and exactly that text as details.

The lifecycle side is thin. onReattachedToActivityForConfigChanges only swaps activityBinding, so the permission handler keeps the activity it was built with. onDetachedFromActivity is empty, so the camera session is never released and the permissions listener stays registered on a binding that is gone. Reattach should go through onAttachedToActivity, which probably builds a fresh permission handler and registers it on the new binding. That code still needs a look to confirm it does so. On detach I release cameraSession if one exists, null it out, and remove permissionHandler from activityBinding. I also need to check that the config-change detach path runs the same cleanup, so a listener isn't left on the old binding before reattach.

Once cameraSession can be null after a detach, or before createStart ever succeeds, the handlers that dereference it directly will throw. stop, closeFlashLight and openFlashLight should skip the call when there is no session and still reply success(null). getFrameData should answer null, which matches what it already returns when there has been no decode.